Invoice-writing code calls helpers by names that no longer match the shared helper set. Examples are the bank-date reader, the commission percentage parser and the rounding call. Other servlets in the invoice flow are moving to the consolidated helper names, and this shared base class must follow so that the whole flow compiles and behaves the same as today.

In the payment section, the base class reads BankDate through dateValueOrEmpty. The result is quoted, or NULL is used when it is blank. For a percentage CR_Commision setting, the commission path parses the value with parseFloatSafe. A percentage above 99 is treated as 0. The result is rounded with roundDoubleTo to settings.autoPriceDPlaces. The sibling servlets are switching to getDateParam and similar consolidated helpers. So I point this class at getDateParam, parseFloatValue and roundTo. I keep the surrounding logic exactly as it is: the quoting and NULL fallback, the 99 cap, and the parseDoubleSafe path for non-percentage values.

I rename the calls instead of adding wrappers under the old names, because the goal is one set of helpers. I still need to check three things. First, getDateParam should return an empty string, not null, for a missing date, so isNotBlank stays correct. Second, parseFloatValue should tolerate the trailing "%" the way the old parser probably did. Third, roundTo should accept a double and an int precision. Tests should cover a blank BankDate becoming NULL, a valid date being quoted, "5%" on 200 giving 10, and "150%" giving 0.